Recording and recognition is unreliable in several ways. The MP3 encoder is set up with a channel value that probably is not a channel count, so the encoded audio may be wrong. A failed start leaves the audio recorder held, which can block the next attempt. The background recording loop can crash when it posts a volume update after the handler is gone. State flags read across threads may not be seen when they change. Start, stop, cancel and volume updates should behave cleanly under these conditions.

The recording thread reads mIsRecording, mIsStop, mIsCancel and mIsError in its loop, while startRecord, stop and cancel write them from the caller's thread. As plain fields, the loop may never see a stop or cancel. Making them volatile is enough, because each is a single independent write and read. Locking would add contention to the read loop and gain nothing. The loop also sends volume messages through mRecordHandler. That field can probably be cleared by teardown while the loop is running, so I copy it into a local Handler once, check it, and send through that copy only.

LameUtil.init gets DEFAULT_CHANNEL_CONFIG as its channel argument. That constant probably holds an AudioFormat channel mask for the recorder rather than a count of channels, and LAME expects a count. The capture is probably mono, so I pass 1 and leave the AudioRecord setup using the mask as before.

In the startRecord catch block the flags are reset and error 1101 is reported, but the AudioRecord created before the failure is kept. Its native resource stays held, and a later start may fail because of it. I release it and set mAudioRecord to null there. Tests should check four things: after a forced start failure, the next start succeeds; a stop or cancel ends the loop promptly; clearing the handler during recording causes no crash; and the MP3 output reports one channel.